The home page view model no longer builds against the APIs it depends on. The analytics tagging helpers now hang off the tag manager objects and name the country parameter hotelCountryCode. The nearby-hotels use case exposes the "denied or later" flag as a property. New hotels are exposed as a flow property. The nearby-hotels state names its location userLocation, and event message cards take a key. The view model needs to compile against these and keep its behaviour: the same screens, the same analytics events with the same country codes, and the same stored permission flag.

Right now HomePageContentViewModel calls free-standing tag functions such as tagOnlineCheckInAvailability, tagClickEConciergerie, tagTapOnGoThereButton and tagBookForTonight. It passes tagManagerInteraction or tagManagerScreen in as a named argument, and in two places it passes the country as countryCode. It reads and writes the nearby-hotels refusal through getDeniedOrLater() and setDeniedOrLater(deniedOrLater = true). It builds the maintenance card with contentDescription, calls getNewHotels(), and copies the nearby state with a coordinate field. Those shapes have moved underneath it, so the class no longer compiles.

The fix is to follow each new shape and change nothing else. For tagging, I call the helpers as receivers on the tag manager objects. onGeolocAccepted becomes tagManagerScreen.tagGeoLocationAuthorization() and then the two interaction tags, in the same order as before. In tagClickNearbyHotel and tagBookForTonight I rename the argument to hotelCountryCode. I could add local wrappers that keep the old call style, but that would only hide the new API, and the new NotificationPermissionActivity already calls tagManagerScreen.tagWelcomeNotification() directly. The class should match it. The wrapper method in the view model named tagClickNearbyHotel now calls a receiver function of the same name, so the name clash that used to need care goes away.

The use case flag is now a property. The initial Compose state reads hpNearbyHotelsUseCase.deniedOrLater once. nearbyHotelsDeniedOrLater() assigns true to the property and then sets the Compose state, which keeps the store and the UI in step as the KDoc describes. The new hotels flow becomes newHotels.map, and the mapping into NewHotelsSectionState stays the same. The maintenance EventMessageCardEntry takes key = "light maintenance" with the same string. A key is for identity rather than accessibility text, and the new TextEntry usage elsewhere passes key the same way.

In refreshLocation the converted NearbyHotels is copied with userLocation, built from the last known latitude and longitude as before, along with the resolved city name. Once that lambda calls updateNearbyHotelsWidgetAndState, convertResult probably can no longer infer its type parameters. I will spell them out as HPNearbyHotelsState.NearbyHotels and Unit rather than rework the callback. The state is still updated only inside the city-name callback, so a failed geocode still leaves the section as it was.

The edge cases stay as they are. tagBookForTonight still calls first() on nearbyHotels, and its KDoc still says callers must pass a non-empty list. This work does not change that contract. The check-in availability tag still fires only when result.data is non-null. Nothing else in this file should need touching. I still need to check that every helper's receiver and parameter names match, for example whether tagAccessUserLocation and tagAcceptGeolocation take no other arguments. The local data source's nullable hotelCode and countryCode parameters do not reach this class directly.

Tests should pin down four things. First, nearbyHotelsDeniedOrLater() sets both the use case property and nearbyHotelsDeniedOrLaterState to true, and the initial state reflects the stored value. Second, hpGetNewHotels emits a section with the homePage_newHotels_title resource and forwards the click callback. Third, the tagging methods send the right hotelCountryCode: the first nearby hotel's code for book-for-tonight, the tapped hotel's code for a nearby click, and the next stay's hotel code for go-there. Fourth, after a location refresh the nearby state carries the searched coordinates in userLocation together with the resolved city name.